The FetchArticlesUseCase factory implements an interface named DismissDialogClickListener from the rl package, a name that says nothing about injection. It should declare itself as a standard Dagger factory, like the other module factories, so the dependency graph reads correctly and is easy to maintain.

Right now ArticleUseCasesModule_ProvidesFetchArticlesUseCase$app_prodReleaseFactory holds a Provider for ArticleRepository, a Provider for AppPreferences and the module. It declares itself as implementing rl.DismissDialogClickListener<FetchArticlesUseCase>. That interface has a get() contract, so structurally it acts as a factory. The name points to a UI click handler, though, and that misleads anyone reading the DI code. The same mislabeling affects the sibling factories for blocking, schedulers, request services and the ad cache. I'm changing them all together so the module factories stay consistent.

The fix is to import dagger.internal.Factory and implement Factory<FetchArticlesUseCase>. The generic type stays the same. The Provider import from vn and the constructor fields are untouched. It still needs a look whether the get() override comment in this file references rl.DismissDialogClickListener, as it does in the view-model factory, so I can update or drop it. A compile check should confirm the class is assignable to Factory<FetchArticlesUseCase>. A test should pin down that get() still returns a use case built from the module with both providers.